The P2P CDN downloader turns upload back on by itself whenever the app returns to the foreground on Wi-Fi, or switches to Wi-Fi while in the foreground. We need a way to keep upload off remotely on Android, so it stays disabled without shipping a new build.

Today CdnP2PDownloader re-enables upload in two places. The lifecycle callback calls toggleUpload(true) when the app comes to the foreground and the network monitor reports TYPE_WIFI. The network callback calls toggleUpload(true) on a switch to Wi-Fi when the lifecycle monitor exists and is not in the background. Mobile networks already turn upload off. Nothing stops those two re-enable paths, so even if upload is turned off once, the next foreground or Wi-Fi transition turns it back on.

I'll add a remote switch read via DoraemonSwitch.getBooleanSwitchValue under "general" with the key "force_close_xcdn_upload_android", defaulting to false so current behaviour holds when the switch is absent. I'll read it at both re-enable call sites rather than caching it, so a flip takes effect on the next transition. The disable path stays untouched. Whether upload is already on at startup may need a separate look. Tests should check that with the switch on, neither transition calls toggleUpload(true), and with it off, behaviour is unchanged.